The head-portrait helpers and `isPicture` in the image loader utility crash on some image links instead of ignoring them. A link with no "." anywhere, such as "upload/head", or one with fewer than four characters, such as "abc", throws from string slicing. One bad avatar link from the server can bring down the screen showing it. Such links should be treated as "not a picture": `isPicture` returns false and the portrait setters leave the view as they already do for other unsupported links. Well-formed .jpg/.png links should load exactly as today.

Every helper here follows the same pattern. It checks `TextUtils.isEmpty`, then slices the string. The URL-style ones (`setHeadPortrait2`, `3`, `5`, `6`, `7` and `isPicture`) take `substring(0, 4)` to compare against "http". All of them take `substring(lastIndexOf("."), length())` to get the extension. Two inputs break this. Without a ".", `lastIndexOf` returns -1 and the second substring throws. With fewer than four characters, the first substring throws. The existing comments in `setHeadPortrait` and `setHeadPortrait2` already admit both cases. `setHeadPortrait2` also checks `isEmpty(url)` twice, which looks like a slip and guards nothing extra.

The fix I want is to widen each entry condition so those inputs never reach the slicing. `setHeadPortrait` and `setHeadPortrait4` work on relative paths and never take the four-character prefix, so they only need `contains(".")` added. The other six need both `length() >= 4` and `contains(".")`. I considered checking `lastIndexOf` into a local, or wrapping the body in a try/catch. A catch would hide other faults. A local would mean restructuring eight near-identical methods. One extra clause in each existing `if` keeps the methods parallel and easy to compare. `>= 4` matches `substring(0, 4)` exactly, so a four-character string is allowed. Once `contains(".")` holds, `lastIndexOf` is at least 0 and the extension substring is valid.

Edge cases. "http" has length 4 but no dot, so it is rejected, and `isPicture("http")` becomes false instead of throwing. A link whose only dot is in the host, like a domain with no file extension, still passes the guard. Its computed extension then starts at that dot, so it fails the .jpg/.png comparison and is not loaded. That is the intended "anything else" behaviour. Extension matching stays case-insensitive because the `equalsIgnoreCase` calls are untouched. The `startsWith`-like check on "http" also still matches https, since only the first four characters are compared.

The behaviour on rejected input has to be right, not just crash-free. For `setHeadPortrait` and `setHeadPortrait4`, failing the outer `if` leaves the view unchanged, which matches their comment. `setHeadPortrait3` is documented as never keeping an older image. Its short or dotless inputs now skip the outer block, so I still need to look at what its outer else does. If it sets `rsIDFail`, the new rejection path gets that for free. If it does nothing, the view keeps the old picture, which contradicts the doc. The same question applies to `5`, `6` and `7`. I also need to check whether anything downstream relied on the exception, though that seems unlikely for an image loader.

The comments need rewriting. The notes saying substring "then throws" become false. They should just say that dotless or too-short links are treated as non-pictures. I also drop the duplicate `isEmpty` in `setHeadPortrait2` while I touch that line.

A Robolectric test should pin this down. `isPicture("abc")` and `isPicture("http")` return false without throwing. `setHeadPortrait("upload/head", view)` returns normally. `setHeadPortrait3("abc", view, fail, loading)` leaves the view showing the fail resource, checked through the shadow drawable's creating resource id. That last assertion also covers the "never keeps an older image" promise for the rejection path.